The shared Messages window base class still carries members that nothing uses: a public headless getter and a proxy-configuration method that writes the Java HTTP proxy system properties and can save state. They make the class look like it owns proxy handling and headless queries when it does not. I want them gone so the class's public surface matches what it actually does.

Messages keeps a `headless` flag that a setter assigns, and `isHeadless()` only returns it. `configureProxy(host, port, bypass, save)` sets `http.proxyHost` when the host is non-empty. Inside that same branch it sets `http.proxyPort` and `http.nonProxyHosts` when each of those values is non-empty, and outside that branch it calls `saveState()` when `save` is true. I believe neither method has callers. Before deleting them I will search the whole project, subclasses included, to confirm. Because both are `final`, no subclass can override them, so a plain search for callers is enough. I keep the `headless` field and its setter, since other code in the class may still read the field. The lightest option is to deprecate the two methods, but leaving dead public API in place is exactly what I want to stop.

The test cleanup going on alongside this brings a small knock-on. `LicenseValidatorTest` loses its shared `runMain` helper, so `FormatFieldUtilTest` has to capture `System.out` on its own and put it back in a `finally` block. The Encoder/ImViPlayer round-trip test is leaving `PresentationFilmJobTest`, along with its imports and doc sentence. Removing code adds no behaviour, so no new test is needed. The checks are that the build still compiles and that the remaining tests still pass.